The database helper hides and mishandles failures. A failed query prints a stack trace and callers get a null or stale result instead of an error. A failure while getting a connection can cause a second error during rollback. Ordered Oracle-style paging sorts only the rows already cut to the page, so a page is the wrong slice. Errors should reach callers, and paging should return the correct rows for the requested order.

Right now returnResultSet catches every exception, prints it, and returns the field rs. That field can be null or left over from an earlier call, so callers never find out that the query failed. I'll declare SQLException on it and rethrow, so getSqlToJson and the other callers raise the error. Those callers probably need throws clauses too, which I still have to check. In the batch path, if getting the connection failed, conn is null and conn.rollback() throws a NullPointerException inside the catch block. A null check there lets the batch report failure cleanly. Since the pool now throws instead of returning null, this case is real.

For the pager, the inner query applies rownum before any ordering. The outer "order by" then only reorders a set that was already truncated by the rownum limit. When orderBy is given, I'll wrap the table in a subquery that is ordered first, and keep the outer order by. Tests should pin down that page 1 of size 2 ordered by "ID desc" returns 5 then 4, and that querying a missing table throws SQLException.